The phone-link view model does not read like the rest of the auth library, and it does not build against it. It extends a base class with an unclear name, calls one-letter helpers whose purpose is unclear, and imports response, state and helper types from packages that do not match the library's own types. Callers of linkPhoneCredential should pass the library's IdpResponse, and the handler should publish Resource states and use the shared sign-in base behaviour for success and merge conflicts. Behaviour should stay the same: failure first, then the provider check, then loading, then a success or failure outcome.

Today PhoneLinkHandler extends e_2 and leans on helpers named k, i, l, f and a. It takes a response typed as AuthMode, reports outcomes through AuthStates.fromException and AuthStates.loading, and links through AuthHelper.getInstance().link. Reading the call sites, k is clearly the success handler, i receives a collision's updated credential, l publishes a state, and f and a supply the auth instance and the flow arguments. None of this matches the library's own vocabulary: IdpResponse, Resource, SignInViewModelBase and AuthOperationManager. Other view models are moving to the same names. CredentialViewModel now extends AuthViewModelBase and uses setResult, getAuth and getArguments, so this class would be the odd one out.

I plan to map each call onto its named equivalent rather than add an adapter layer. That means the class extends SignInViewModelBase, and k, i and l become handleSuccess, handleMergeFailure and setResult. The failure states become Resource.forFailure(e), with Resource.forLoading() for the pending state. The link goes through AuthOperationManager.getInstance().safeLink(getAuth(), getArguments(), credential), which is probably the manager's counterpart of the old link call, though its exact contract still needs a look. Keeping the old types and converting at the edges would leave two state models side by side, which is the confusion I'm removing. The public signature of linkPhoneCredential changes its response parameter to IdpResponse, so every caller needs updating, and I still need to find them.

The ordering has to survive the rename. A failed response must publish a failure built from its own exception and return before the provider check, so a failed non-phone response never throws. For a successful response, loading must go out before the asynchronous link starts. In handleLinkFailure, a FirebaseAuthUserCollisionException must still route its getUpdatedCredential() to handleMergeFailure and not become an error state. Any other exception becomes a failure Resource.

Tests should pin down the following. A failed response yields exactly one failure Resource carrying its exception, and no link is attempted. A successful phone response emits loading first, then handleSuccess with the same response and the AuthResult. A collision calls handleMergeFailure with the updated credential and publishes no failure. An unrelated exception publishes a failure with that exception.